When a top space is set on the list adapter, the view bound at position 0 gets its top margin overwritten with that space. When RecyclerView recycles that view and rebinds it at another position, it keeps the enlarged margin. Rows further down the list then show a spurious gap above them. Rows that leave the first position should get back their own layout margin, so spacing stays consistent while scrolling.

Right now onBindViewHolder sets the item view's MarginLayoutParams topMargin to topSpace whenever position is 0 and topSpace is positive. Nothing ever undoes that. RecyclerView reuses views, so a view first bound at position 0 can later be bound somewhere else and still carry topSpace as its margin. I can't just reset the margin to zero in the else branch. Item layouts may define their own top margin, and zero would wipe it out. So I need to remember each view's original margin before I overwrite it.

I'll keep a WeakHashMap from View to Integer. Weak keys matter because views can be dropped from the pool without the adapter hearing about it. When binding position 0, I store the current topMargin only if the view isn't already in the map. Otherwise a second bind at position 0 would save topSpace as the "original". On any other bind, if the view is in the map and still has MarginLayoutParams, I restore the saved value and remove the entry. Header, footer and item view types all go through the same path, so this should cover every holder bound at position 0. A test should bind one holder at position 0 and then at a later position, and check that its margin returns to the layout value, including a non-zero one. It should also check that binding position 0 twice in a row doesn't lose the original margin.